The pingback form post in HttpClientUtils calls OkHttp through short, unclear method names such as `c`, `ad`, `f` and `t`. These do not read as the library's public API and are probably not what the OkHttp dependency exposes. The call should use OkHttp's standard API so the code builds and is readable, with unchanged behaviour.

Today the method builds a client with a 10-second connect timeout and retry on connection failure. It posts `paramString` as a UTF-8 form-encoded body to `urlString` and executes it synchronously. If the response is successful, it fires `callback.onSuccess()` when `callback` is not null, reads the body as a string and logs it through `FingerprintLog.debug`. The logic is fine. The trouble is that every OkHttp call goes through one- or two-letter names whose meaning is unclear. The names are probably not what the OkHttp version we compile against exposes. I'll map each to its real counterpart: `MediaType.parse`, then `newBuilder`, `connectTimeout`, `retryOnConnectionFailure` and `build` on the client. On the request I'll use `url`, `post` and `build`, and on the response `execute`, `isSuccessful` and `body`. I'm not changing timeouts, the argument order of `RequestBody.create`, or the success and else branches.

The same naming problem runs through `RequestClient`, `ServerIpResolver` and `UrlNameInterceptor`, so they need the same treatment in the same pass, or the module still won't build. A test against a mock server should confirm three things. A 2xx reply invokes the callback and returns the body. The request is a POST with the form content type and the given body. A non-2xx reply takes the else path without calling `onSuccess`.